Several methods in the recording progress view, and the preview-size selection in the recorder fragment, use single-letter names such as `l` and `f` for times, pixel positions and size distances. The lowercase `l` is easy to misread as the digit 1. I want these renamed to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In ProgressBaseView, onDraw loops over clipAnchors and stores each anchor's pixel position in `l` before drawing a vertical line there. setRecordingTime and setSaveRecordingTime take a time parameter also called `l`. In RecorderBaseView, the preview-size loop stores the Manhattan distance from the requested preview size in `f` and compares it to `fit`. I'm renaming them to `x` (a horizontal coordinate), `time`, and `distance`. Those names say what each value is, and none of them clashes with fields like `recordingTime` or `height`. The log message text in onDraw still prints "l==". I'm leaving that text alone so the log output stays the same, even though it no longer matches the variable name.

This is a rename only. The comparisons, assignments, the drawLine arguments and the `deleteFlag` reset all stay as they are. setRecordingTime still does not request a redraw, and I'm not changing that here. Nothing outside these methods depends on local or parameter names, so callers don't need changes. A test would only need to confirm that recording time updates and preview-size choice give the same results as before. A clean compile is the main check.